The completion listeners for the interstitial and SSP reward players reach the playback countdown through opaque names: a holder class `l_2` with a field `a`, kept on the activities as `q` and `p`. This makes the "stop the countdown when the video ends" logic hard to read and review. The class, its timer field and the activities' fields should have descriptive names, with behaviour unchanged.

In InterstitialCompletionListener, onCompletion first sets the activity's `t` flag. It then reads `interstitialShowActivity.q` as an `l_2`, cancels its `a` CountDownTimer when both the holder and the timer are non-null, and broadcasts. After that it nulls `q` and calls `c()`. The comments already have to explain what `q` and `a` mean, and that is a sign the names carry no meaning. I am renaming the holder class to PlayerCountdown and its field to `timer`. On both InterstitialShowActivity and SspRewardVideoShowActivity, the `q` and `p` fields both become `countdown`. Giving both activities the same field name makes the two listeners read alike.

This is a pure rename, so every user has to follow it. That means both listeners, the prepared-listener lambdas that build the timer, onSurfaceTextureAvailable and both onDestroy methods. The `c_2` and `h_2` host refs are being renamed alongside, so ProgressUpdater also changes. The ordering has to stay exactly the same: flag first, cancel under the null check, broadcast, clear the field, then `c()`. The stale comments that still say "q" should probably be updated as well. No behavioural test is needed beyond compiling and checking that the timer is still cancelled and the field is cleared on completion.